The dance card detail screen does not build, and even where the logic is right it opens blank. Its presenter calls view methods that the dance card contract no longer declares, and its HTTP callbacks use a header type with an unclear name that does not match the client library's real `Header` type. It also sends no request when the page opens: `subscribe` is empty. The presenter should compile against the current contract and shared list-view names, and it should load the card, business info and course history as soon as the screen subscribes.

Right now `DanceCardDetailPresenter.subscribe` is empty on purpose. Its comment says no request goes out until `refreshData` or `loadData` is called. Once the card detail arrives, `loadDanceCardDetail` shows it and then fires `loadBusinessInfo` and `loadCourseHistory` together, so those two responses can come back in either order. The course history callback ends the refresh on page 0 and reports load-more status as 2, 0 or 1. Activation sends the parsed result straight to the view without checking `isSuccess`.

The build breaks because the contract's `CourseHistoryView` now declares `showHeaderTip`, `showCardDetail`, `onActivated` and `showFreezeDelayInfo`. The presenter still calls `showTotalCount`, `showDanceCardDetail`, `showActivatedDanceCard` and `showBusinessInfo`. It also calls `setLoadMoreStatus` and `finishRefresh`, where the shared list view uses `showLoadMoreState` and, probably, `showEmptyView`. The callback signatures use a header type whose name is unclear. Other presenters on the same HTTP client take `cz.msebera.android.httpclient.Header`, so I'll import that and change every `onFailure`/`onSuccess` signature in the file to use it. The list presenters are moving the same way: `loadMore` becomes `loadData`, `setLoadState` becomes `showLoadMoreState`, and the roles of `subscribe` and `refreshData` are being settled. In this file that means `subscribe` should start the first load.

The simplest way to make `subscribe` do the first load is to have it call `refreshData`. That keeps one entry point for resetting and requesting. I could copy the network check and the `loadDanceCardDetail` call into `subscribe` instead, but then the two paths could drift apart. `refreshData` probably resets `page` to 0, so the page-0 branches still hold on the first load. That needs a quick check, because those branches control when refresh ends and where the header tip comes from. I'll rewrite the comment on `subscribe` to say it now does the first load. I'll keep the other comments, because the parallel business and history requests and the missing success check on activation are unchanged.

Renaming the view calls changes no behavior apart from the refresh end. The values passed to `showLoadMoreState` stay the same: 2 when `isHasMore` is true, 0 on the last page, 1 when offline or when a later page fails. `showHeaderTip` gets the count from the first page only, just as `showTotalCount` did. The `onFinish` call that used to be `finishRefresh` becomes `showEmptyView`, behind the same `page == 0 && view != null` guard. I still need to look at what `showEmptyView` does in the base list view, to confirm it ends the pull-to-refresh state as the comment says and doesn't blank the list.

The contract also renames the presenter's `loadDanceCard(int)` to `activateDanceCard(int)`, and its doc now says the method activates a card. This presenter's activation method has to match that signature, and any fragment or activity that called the old name needs updating. The other list presenters that implement the same contract already follow the new names. I should search the project for any leftover `setLoadMoreStatus`, `setLoadState`, `finishRefresh` or old header type so nothing is missed.

A test should show that `subscribe`, when online, requests the card detail, and that business info and course history are requested only after the detail succeeds. For course history, a page-0 response with items should call `showHeaderTip` with the returned count. Empty items on page 0 should show the empty-content tip. A later page that fails should call `showLoadMoreState(1)`. `isHasMore` should map to 2 when true and 0 when false. Going offline in `loadData` should leave `page` unchanged and report 1.